The user-center screen's dialog-ad cooldown can stop working. If the fragment's view is torn down and rebuilt while a cooldown is running, the dialog ad never becomes allowed again. Also, after state restoration, dialog ads can show even when the configured gap disables them. Both should behave consistently.

Right now `handler.removeCallbacksAndMessages(null)` runs in `onDestroyView`. The pending cooldown callbacks only flip flags on the fragment, not on the view. So when the view is destroyed, for example while the fragment sits on the back stack, the callback that would re-enable dialog ads is dropped. The new view then inherits a cooldown that never ends. I'm moving the cleanup to `onDestroy`. The callbacks then survive a view rebuild and are still cleared once the fragment itself goes away. Keeping `onDestroyView` and re-posting the callback on view creation would mean tracking the remaining time, and that is more work for no gain.

Separately, the `savedInstanceState` branch restores `dialogAdGapTime` and the ad codes and then returns early. It skips whatever the arguments path does with a negative gap, which probably disables dialog ads. `dialogAdAllowed` isn't restored there, so it likely falls back to its default. I'll set it to false when the restored gap is below zero. A test should pin down two things. First, recreating the view mid-cooldown still lets ads resume. Second, a restored negative gap keeps dialog ads off.